The door sensor edit screen has three problems. Opening it can crash when a camera's public MAC, or the sensor's own public MAC, is non-empty but shorter than 14 characters. A camera name made only of spaces is accepted, and names keep stray leading or trailing spaces. When a push on/off request fails, the switch stays in the position the user chose even though nothing was saved, so the screen misreports the sensor's push state. The screen should not crash, should reject blank names, and the push switch should always show the stored state.

The loop that collects cameras sharing the sensor's MAC prefix takes the first 14 characters of each camera's public MAC, and probably of the sensor's as well. The existing comment says both strings need at least 14 characters, but the guard only checks that the camera MAC is non-empty. A camera MAC of 1 to 13 characters, or a short sensor MAC, reaches substring and throws. I will make the guard require a length of at least 14 for both the camera MAC and iotEntity.getIotPublicMAC(), and reword the comment to match. Cameras that fail the check are skipped, not matched, as cameras with an empty public MAC already are.

In modifyCameraName the text goes to TextUtils.isEmpty as typed, so "   " passes and gets sent. Trimming before the check makes a blank name show the existing error, and outer spaces are no longer stored. The later comparison with the stored name probably uses the trimmed value too, which needs a look. Trimming seems enough; I see no call for stricter name rules here.

requestSetPush returns early when the requested state equals iotEntity.getIotPush(). So by the time the request goes out, the stored flag is the opposite of isPush. On success the code flips the flag, which gives the right result but hides the intent. Setting it to isPush ? 1 : 0 says directly what was sent, and isPush is already final, so the handler can read it. On failure nothing resyncs the switch, so it keeps the user's value while the stored flag keeps the old one. Calling updateInfo in onFailure sets the switch back to the stored state. The resulting setChecked reaches the listener with a value equal to the stored one, and the guard drops it, so no second request goes out. The comment about when updateInfo runs has to be changed to say it runs after every response, not only successful ones.

Tests should check that a 10-character camera MAC or sensor MAC does not crash and the camera is left out, that a whitespace-only name shows the error, that a failed push request puts the switch back to its stored state without sending again, and that a successful one stores exactly the requested state.